When the item spacing on the ShortCutLinkCarousel is set more than once, the gaps between links keep growing, because each new spacing is stacked on top of the old one. Setting the spacing should replace the earlier value, so repeated calls give the same layout as a single call.

At present applyItemSpacing calls binding.links.addItemDecoration with a fresh SpacingItemDecoration(0, itemSpacingPx) on every call. RecyclerView keeps every decoration it is given, and their offsets add up. So if the spacing is set again, for example from a setter or on re-binding, the gaps get larger each time instead of being replaced. The itemSpacing field stores the value but not the decoration object, so there is no way to remove the old decoration.

I will keep a reference to the decoration in a nullable field. On each apply I remove the previous decoration if there is one, then add the new one and store it. I prefer this to calling invalidateItemDecorations or removing decorations by index, because it touches only our own decoration and leaves any others on the RecyclerView alone. On the first call the field is null, so nothing is removed. A test should apply the spacing twice with different values. It should check that itemDecorationCount grows by only one and that the offsets match the last value.